Loading stages are passed to onStartNewStage and matched in the view model's switch statements as bare integers such as 6, 7, 8, 9 and 10. Nothing ties a number to its meaning, so a typo or a renumbered stage can silently show the wrong progress text. Each stage should be referred to by a meaningful name.

Right now GameLoadingStageDownloadPackage calls callback.onStartNewStage(6) when the download starts and onStartNewStage(7) in onInstallStart. The plugin, app-info and load-complete stages do the same with 8, 9, 1 and 10. GameLoadingViewModel then switches on those same literals to choose the description string. The two sides agree only by convention, and the comment about stages 11 and 10 shows how much readers have to keep in their heads.

I'll put named constants on GameLoadingManager.LoadingCallback. Because the view model implements that interface, its case labels can use the bare names, and the stage classes can qualify them. They have to be compile-time int constants so they stay legal case labels. That is also why they should live on the interface and not in a separate enum, which would change the onStartNewStage signature and every caller. Every value has to match the old literal exactly, or the progress text breaks. These values include stages the view model handles that no stage class here reports, such as 0, 4, 5, 11 and 13, and those senders still need a check. A test should check that each constant equals its old number.